Our fragments have to work with the new base activity, and they don't yet. The activity hands back presses and new intents to the last fragment it showed, and fragment code elsewhere expects a few basics on the fragment base. Those are a way to set the content layout, a way to reach the host activity, a loading indicator and the shared toast. Today those calls don't exist or still go through the old toast widget. Fragments should compile and behave correctly inside the new activity.

BaseFragment today keeps a layoutId with a setter and shows progress through showProgress/showProgressWithMessage. Its toast goes through MyToast.makeText(getActivity(), msg).show(). It has an empty handleIntent(Intent) hook. The new ActivityBase tracks a lastShowFragment and, per its design, forwards back presses and new intents to it. So the fragment base needs public onBackPressed() and onNewIntent(Intent) that the activity can call. I'm making onBackPressed an empty default that subclasses override. onNewIntent simply delegates to the existing handleIntent, so current overrides of handleIntent keep working and I don't add a second hook.

The rest are thin aliases over what exists. setContentLayout calls setLayoutId, showLoading calls showProgress, and getAppContext returns the stored activity field. That field is null before onAttach, so I document that rather than fall back to requireActivity(), which would throw. The toast switches to ToastHelper.showToast, matching the activity side. The empty-message check before the toast stays as it is. I still need to check that the activity field really is typed and assigned as ActivityBase in onAttach, and that no other code depends on MyToast. A test should confirm that onNewIntent reaches handleIntent, that an empty message shows no toast, and that getAppContext returns null before attach.